The push notification test checks two unrelated things: that a message is fetched from the server and shown, and that tapping it opens the About screen through its deep link. Tap navigation is being handled differently elsewhere, so this test should cover only fetching and showing. Deep-link navigation should no longer make it fail.

Today `pushMessageIsFetchedShownAndOpensItsScreenWhenTapped` activates the app through `Comms.activated()`, has `StandInServer` queue a "DeepLinking" notification with the link `ofxclmobile://go?screen=About`, and checks that exactly one notification is shown with the expected title and text. After that it sends the notification's `contentIntent` and expects `Comms.settleInOrder(app)` to land on `AboutActivity`. That last step ties a push test to how deep links get routed to a screen. The routing is probably changing or moving in the other files of this change, so the tap assertion no longer fits here.

I will keep the fetch and display checks exactly as they are. I will drop the `contentIntent.send()` call, the screen assertion and the now-unused `AboutActivity` import. I will also rename the method so its name promises only fetching from the server and showing. The server still sends the deep-link URL, so the notification content stays realistic. If tap navigation needs coverage, it probably belongs in its own test that fits the new routing. I still need to check whether such a test exists.